When the text to make clickable does not occur in the full text, ClickableTextHelper either crashes or leaves the view wrong, because it still tries to apply spans. Callers can pass strings that differ, for example after localisation. If the phrase is missing, the helper should leave the text plain rather than fail.

Both helpers in ClickableTextHelper find the clickable part with text.indexOf(clickText) and compute endIndex from it. Nothing checks the result. When clickText is missing, indexOf returns -1, so startIndex is -1 and endIndex is clickText.length - 1. Calling setSpan with a negative start probably throws an IndexOutOfBoundsException, which crashes the screen over a text mismatch. The fix is to check for -1 right after indexOf and skip the span work.

The two functions need different early exits. In the first builder, returning from the apply block is probably enough, because the caller still gets the unspanned builder. The second function assigns to view.text inside the block, so returning early would leave the view without its text. There I set view.text to the plain builder before returning, so the view still shows the full text.

Tests should cover a clickText that is absent. Neither call should throw, and the view should show the full text with no LambdaClickSpan attached. A matching case should still get its span over the first occurrence.